The step-two presenter for deleting a phone number breaks when it is given any profile settings interactor other than the concrete one. It also reaches into that interactor's internals and builds the delete-phone request by hand. Submitting the password should go through the settings interactor's normal contract, so the presenter works with any implementation and can be tested with a fake.

Today `submitInput` first checks the password length through `loginInteractor.isPasswordLengthValid`. If the check passes, it casts `settingsInteractor` to `ProfileSettingsInteractor`, reads its `remoteApi`, and builds a `DeleteCredentialRequest` from `data.verificationCode` and the typed text. It passes that through `wrapRequest` and chains an oddly named `ProfileSettingsInteractor$deletePhone$1` callback. The existing comment already warns that any other `IProfileSettingsInteractor` makes the cast throw `ClassCastException`. The presenter is duplicating what the interactor's delete-phone operation does. I want to call `settingsInteractor.deletePhone(data.verificationCode, text)` directly on the interface. That keeps the request construction and any post-processing inside the interactor. It also drops the cast and the import of that callback class.

I also turn the expression-bodied `submitInput` into a block body. The if/else is only there for its side effects, so a block reads more honestly. The rest stays the same: `ioToMain(rxSchedulersAbs)`, `withProgress`, the subscribe handlers, and the else branch showing `login_password_incorrect_length`. I should check whether the `DeleteCredentialRequest` import is still used in this file. A test should pin down two cases. A valid-length password calls `deletePhone` on a mocked `IProfileSettingsInteractor` with the verification code and the text. An invalid length shows the error and never calls the interactor.